The hand-written view binding classes such as MainTextBinding do not build against the androidx data binding library. They refer to single-letter names whose meaning is unclear, like a binding-component type `c`, a static helper `e`, and overrides `b()`, `c()` and `f()`, instead of the library's public API. They also leave out some abstract methods that ViewDataBinding probably requires. Each class should compile against the standard library and behave as before: the same view slots are mapped, and the dirty-flag handling is unchanged.

Right now MainTextBinding takes an `androidx.databinding.c` as its binding component. It fills its bindings array through `ViewDataBinding.e(root, 4, sViewsWithIds)`, with the root at slot 0 and the mapped views at 1 to 3. It overrides `b()` to clear `mDirtyFlags` and `c()` to report whether any dirty bit is set. Its invalidation method sets the flag to 0x1 and calls `f()`. None of these single-letter names match the library's public surface, so the class cannot compile. The same pattern repeats in AnalyzeMenuBinding, SingleTextBinding, HeartRateMenuBinding, MainTabsBinding and probably the other binding classes.

My plan is to map each name to its real counterpart. The component type becomes DataBindingComponent. The array is built with the inherited `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, passing null because the layout has no included layouts. `b()` becomes executeBindings, `c()` becomes hasPendingBindings, and `f()` becomes requestRebind. A shim class with the old names would also work, but it keeps the unclear names alive and hides the real API, so I am not doing that.

ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, so I am adding them. invalidateAll sets the flag to 0x1 and requests a rebind. onFieldChange returns false because these layouts observe no fields. The slot count passed to mapBindings must stay one past the highest index in sViewsWithIds, or views will be missing or out of range. A test should inflate each layout and check that the mapped views have the expected types. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.